When writing commands to disk fails for a configuration, the failure is only logged. The caller marks the commands saved and discards them, so they are lost. A sync that hits a write failure should keep those commands, so that a later sync writes them once the storage works again.

The repository's sync loops over every configuration in `commands`. It fetches the DBHolder and saves each list, catching any Throwable and only logging it. Nothing comes back to the caller, and CommandServiceImpl has already marked each bean saved and dropped it from its queues before sync runs. One unwritable file therefore loses commands silently. I still try every configuration, so one bad store does not block the others. I collect the failures and, after the loop, throw a RepositoryException carrying the first one as cause. Stopping at the first failure would leave healthy configurations unwritten for no reason.

The service side must change as well. It marks beans saved only after sync returns, and on failure it puts the built beans and the deleted configurations back for the next sync. Configurations that did get written are then sent again. That should probably be harmless, since save writes the whole list, but it still needs a look. A test should block a store's file with a directory, queue commands, remove the block, restart, and check the commands are present.